In the waiting-confirmation patient list, tapping the collect icon marks only the row's view, not the patient. When rows scroll and get reused, the mark can appear on the wrong patient or disappear. Each patient should keep its own collect mark across scrolling.

Right now the click listener on iv_collect flips the view's selected state and nothing else. The comment there says it plainly: selection is toggled on the view only and the bean is not updated. The bind code never resets iv_collect either. A recycled view holder therefore keeps whatever selection the last patient it showed had, so the mark follows the view, not the patient. The fix is to store the state on WaitingSureBean as a collected boolean with isCollected and setCollected. The bind then sets iv_collect's selected state from the bean every time, and the click writes the new value back to the bean at that position.

I could keep a separate set of collected positions in the adapter. That would break once the list is reordered or changes, so the bean is the better home. A test should collect one row, scroll far enough for views to be reused, and check that only that patient shows the mark. The click still reads position, probably captured at bind time, which is worth a look if the list can change while it is shown.